In the sessions list, a row whose session has sessionLockStatus 1 can show a date that belongs to some other session, because recycled rows keep whatever date they showed last. Locked-status rows should show no date at all, so the list never displays misleading dates.

In onBindViewHolder, tvDate is only touched when holder.mItem.sessionLockStatus is not 1. In that branch it either gets a formatted date or is set INVISIBLE when the date is null or empty. When the status is 1, nothing is done to tvDate, so a recycled ViewHolder keeps the text and visibility from its previous binding. That stale date can appear on an unrelated session. Clearing the text alone wouldn't be consistent with the empty-date path, which hides the view. So I'll add an else branch that sets tvDate to INVISIBLE, matching that path and keeping the row layout stable.

I'll also update the comment, which currently says the view keeps what the holder last showed. A test should bind a holder to an unlocked session with a date, then rebind it to a status-1 session, and check that tvDate is INVISIBLE. A dated, non-1 session should still show the date. One more thing probably needs a look: the non-1 path with a real date may also need to set the view VISIBLE explicitly. Otherwise a holder hidden by this branch could stay hidden when it is rebound to a dated session.